Each start-up test class resets the app's static state its own way, and the ads test misses part of it: the SDK manager, cache, user manager and super-config flag can leak in from earlier tests. Every test should begin as one consistent fresh process.

Right now the ads test's @Before consent() uses a raw Field to clear App.hasInitSDK and also clears AppNative.permissionAllowed and AppNative.imageReturned. Then it writes the first-install and ad-close prefs through CacheManager. The start test has its own FreshInstall runner that clears more: the InitializeManager, CacheManager and UserManager singletons and AppNative.superConfigLoaded. Because the two lists differ, the ads test can inherit a started InitializeManager or loaded super config from whatever ran before it.

I'll put one newProcess() on ProgramStart and call it from hostProcess(), so the shared runner resets everything before each test. Then the ads test's own reset goes away, along with the Field import, and the start test drops FreshInstall. Its mid-test restart calls ProgramStart.newProcess() directly. I still need to confirm that the ads test actually runs under ProgramStart.Runner. I also need to confirm the runner's hook fires before @Before, so consent() writes its prefs into the fresh CacheManager and not into one that is about to be cleared. A test should check that InitializeManager has no loaders before consent in the ads test too.